When the tabs screen's view is destroyed and recreated while the fragment instance survives (for example when returning to it from the back stack), the tab bar misbehaves. Observers from earlier views keep firing, tab resources pile up as duplicates, and each rebuild attaches another selection handler, so one tap can trigger several selection callbacks. Each tap should be handled exactly once, and the tab list should match the current items without stale entries.

Right now `observeTabs` subscribes to `selection` and `items` with the fragment itself as the lifecycle owner. If the fragment outlives its view, every call to `observeTabs` for a new view stacks another live observer, and the old observers still point at views that no longer exist. Also, the `items` callback calls `bottomTabLayout.removeAllTabs()` but never clears `tabResources`. That list is probably appended to in the loop, so after a second emission `firstOrNull { it.id == ... }` may match an outdated entry. On top of that, each emission adds a fresh `TabSelectionListener` to `bottomTabLayout` and never takes the old one off, so listeners pile up.

My plan is to observe with `viewLifecycleOwner`, which drops the subscriptions when the view goes away. I'll clear `tabResources` next to `removeAllTabs()`, and keep the current listener in a private field so I can remove it before adding the replacement. Calling `clearOnTabSelectedListeners` would be simpler, but it would also drop any listeners that other code adds, so removing only our own listener is the narrower fix. A test should emit `items` twice and check that one tab tap produces one selection update and that `tabResources` holds only the latest items. It should also recreate the view and confirm that no observer from the old view fires.